The video loadable-list model hands out its items as a flow of ItemWrapper values, which is an unclear wrapper. The list should use the standard AndroidX Paging type instead, so lists can page lazily through the usual tooling, and the compose preview data has to keep compiling against it.

Right now AmaliaVideoLoadableListData exposes its items as a Flow of ItemWrapper, and the preview helper getPreviewVideoLoadableListData builds that flow by calling ListHolders.wrap on ten getPreviewVideoSquareData items. It is unclear what these wrapper types are, and they keep the list off the standard AndroidX Paging machinery. So I am switching the model's itemFlow to Flow<PagingData<AmaliaVideoTileComponent>>. The preview then has to emit PagingData.from over the same ten items, wrapped in flowOf. PagingData.from fits a static preview because it produces fixed data without a PagingSource or any loading states.

This preview file still passes the flow through a parameter called items, while the model field is itemFlow. I need to check whether that name compiles. Consumers of the field probably need to move to collectAsLazyPagingItems or something like it, and the paging-compose dependency still needs a look. The preview should be tested by rendering it and checking that all ten tiles show up.